In the plan combination input list, entries bleed between inputs when the list scrolls and a row is reused. A row that comes back shows the rider sum and proposer age of whatever input the row showed before. Worse, a term/PPT picked from a spinner silently resets to the first entry, and that reset is saved into the input. Each input should keep and show its own term, PPT, rider sum and proposer age however the list is scrolled. Also, for the two plans whose term spinner already carries the PPT, the separate PPT box should not appear.

Today onBindViewHolder switches on planName and, for each plan, sets visibilities, fills etSum and etTerm, ticks the checkboxes and installs fresh ArrayAdapters on spTerm or spPpt. Two things go wrong when a holder is recycled. First, etSumRider and etProposerAge are never touched in binding; the holder's own comment says so. Their text only flows into the model through watchers, so a reused holder keeps showing the previous input's values. Second, installing a new adapter makes the spinner start on its first entry, and the spTerm and spPpt listeners store the selected text straight into the model. For Jeevan Labh that means a stored "25/16" is overwritten by "16/10" every time the row is rebound. So the data is lost, not just shown wrong.

The fix I want is to restore the row's state after the switch, in one place, and not inside every case. If spTerm has an adapter, I select the position of the stored term. I do the same for spPpt with the stored PPT. Then I set etSumRider and etProposerAge from the model. Selecting the stored entry during binding should mean the listener, when it fires, probably writes back the same value instead of the first entry. Another route would be to suppress the listeners while binding, with a flag. But then the spinner would still display its first entry while the model held something else, so the view and data would disagree. Restoring the selection fixes both at once.

There is an ordering trap with the rider sum. Ticking cbTermRider during binding prefills the rider sum in the model. So if I read getTermRiderSum after the checkboxes are set, I would show the prefilled value rather than what the user typed. I therefore read the rider sum into a local at the very top of onBindViewHolder, before any box is set, and write that into etSumRider at the end. Writing it back also fires the watcher, which stores the same value again.

Edge cases come next. ArrayAdapter.getPosition returns -1 when the stored value is not in the list, for instance the empty string a new input starts with. So I clamp it with Math.max(0, …), which falls back to the first entry, as today. Plans that never set an adapter on a spinner leave getAdapter null, so I guard on that. The cast to ArrayAdapter<String> is unchecked, but every adapter set here is one.

For the two cases marked "Term/Ppt and SA", llTermSp is visible and llPpt is made visible too. The PPT is already packed into the term spinner's entries there, so the separate PPT box is probably redundant. I'll hide it in both. The surrounding comments need updating as well. The Labh spinner note should say the first entry is used unless another is picked or already stored. The holder note on etSumRider and etProposerAge should say binding now fills them. The spPpt listener note should say the call comes with the entry binding selects.

A test should force real recycling. It should use a RecyclerView with item view cache size 0, a viewport tall enough for one row, and three Jeevan Labh inputs. On the first row it picks spinner index 2, enters a sum, ticks the term rider, and types a rider sum and an age. Then it scrolls until the same holder shows the third input, and asserts that the age box is empty and the rider sum box shows that input's own value. Then it scrolls back and asserts the holder is again the first one. The stored term should still be "25/16", the rider sum still "150000", and both boxes should show the first input's values.